In the right-side filter drawer, the option chosen in a group can be lost when that group's row is scrolled away and rebound. The grid should keep showing the user's choice for each group. Pressing Cancel should still clear every choice back to the initial state.

Right now FilterAdapter keeps each group's chosen option only inside the per-row sub-adapter, through filterSubAdapter.setIndex. When a row is rebound, a new sub-adapter is built, so the selection is gone. The only tracked state is the shared `index`, which marks the first-time default of option 0. So the adapter needs a per-group record of the chosen option, keyed by the TreeMapDataBean. It is filled on click and on that first default, and read back before setList at bind time. The key is the bean rather than the position because positions can shift. Whether TreeMapDataBean's equals/hashCode suit use as a HashMap key probably still needs a look.

Once that map exists, DrawRightPop's Cancel path has to clear it along with resetting adapter.index to -1. Otherwise the stale map would reapply old choices after the rebuild. A test should check two things: a choice survives scrolling a group off-screen and back, and after Cancel each group returns to its default.